The storage screen and the low-storage alarm measure the system partition instead of the user data partition, so the internal usage they report is wrong. They should measure the data partition. Sharing the wallpaper must also give receiving apps readable image content.

StorageUtil reads internal total and free memory through StatFs on Environment.getRootDirectory(), which is the system partition. That partition says little about how full the device is for the user. Switching both getters to Environment.getDataDirectory() fixes the figures. The storage test in ScreensTest, and the alarm test in ServicesTest, register fake stats on the root directory, so they now have to register them on the data directory. If they do not, StatFs returns nothing for the path the code actually queries.

The share check also changes. The helper sharedImage used to turn the stream Uri's path into a File. That only works when the Uri is a plain file path. It now reads the bytes through the content resolver, the way a receiving app would, and returns a ByteArray. So the assertion becomes isNotEmpty() instead of length() > 0. The test should pin that the shared Uri opens and yields data.